The songs page's tabs misbehave when the fragment is recreated or its tabs are rebuilt. The pager's child fragments are tied to the activity rather than to the songs page itself. Each time a tab's list is created, a fresh loader-state listener is attached to the same list model, so the statistics request can fire several times for one load. Each load should trigger it once, and tab fragments should follow the songs page's lifecycle.

Right now generatePagerAdapter builds a FragmentStateAdapter from requireActivity(), so the tab fragments live in the activity's fragment manager and lifecycle, not this fragment's. createFragment calls generateHotspotList or generateTextBookList. Those probably return the cached hotspotListModel and textBooKListModel. Then it calls subscribeLoaderState on the result every time. When a tab fragment is recreated, for example after the adapter drops its state or the page is rebuilt, the same model gains another subscriber. The notify callback then opens several ZPServerThrift calls for statistics on a single load. Passing `this` to the adapter scopes the child fragments to this fragment, which fits a nested pager.

For the duplicate listeners, I'll keep a set of models that already have a subscription and only subscribe when adding to the set succeeds. That's simpler than tracking and disposing the earlier subscriptions. In onDetach the models' disposable bags are already cleaned, which probably drops their listeners, so the set has to be cleared there too, or a later reattach would never subscribe again. A test should recreate a tab fragment and check that one notify state leads to exactly one statistics request. It should also check that after detach and reattach the subscription comes back.